The follow-wallpaper loader reaches through its fragment field again and again inside one run. The wallpaper loader and the result handlers work from a single local copy of the fragment, so this one is out of step. I want the loader to take the fragment once per run and use that same reference throughout. Request building, cursor handling and UI posting should behave exactly as they do now.

In run(), FollowLoader reads the fragment field separately at each step. It reads it to get the activity for buildBaseRequest, to read cursor into 返回标签, and twice more for getActivity() before posting FollowResultHandler and then FollowRefreshDone. The field's declaration probably makes it non-final, so nothing in run() itself guarantees those reads see the same object. The handlers already take a local fragment reference at the top, and WallpaperLoader is moving to the same form. I will take one local at the start of run() and route every use through it. I prefer this to marking the field final because it matches the sibling classes, and the field's other uses still need a look. I will also rename the constructor parameter so the assignment no longer needs this., and keep this.refresh as it is.

Behaviour must not move. The cursor is still read on the worker thread, so a refresh must still reset it before the task starts. The null and isDestroyed() checks on the activity stay in front of both posts. A test should pin three things: the request carries the fragment's current cursor, both runnables are posted while the activity is alive, and neither is posted once the activity is null or destroyed.